The rounding setters on LineItem (price, fee, total, surcharge, handling, shipping, tax, discount) break when the JVM's default locale uses a comma as the decimal separator, as in German or French. Setting a price of 1.006 there either throws a NumberFormatException or stores the wrong amount, where it should store 1.01. Payment amounts must round and store the same way no matter which locale the server or a user's machine runs under. The two-decimal rounding should behave the same in every locale, keeping the current HALF_EVEN behaviour and results on an English-locale JVM.

Every rounding setter in LineItem builds a new DecimalFormat("##.##"), formats the incoming double into a string, and feeds that string to Double.parseDouble. The comments say this rounds to at most two decimals through HALF_EVEN, so 9.999 becomes "10" and 1.006 becomes "1.01". The pattern has no grouping, which is why a value like 1234.567 formats as "1234.57" and parses straight back. Setting aside the rounding, the whole approach relies on the formatted string being something parseDouble accepts.

The single-argument DecimalFormat constructor takes its symbols from the default locale. Under a locale whose decimal separator is a comma, 1.006 formats as "1,01", and Double.parseDouble rejects the comma with a NumberFormatException. Only whole values like "10" get through, so the failure depends on the amount. The cause is that the format side is locale-sensitive while the parse side always expects a period.

One option is to drop the string round trip and round with BigDecimal or Math.round. That would change rounding semantics in subtle ways: HALF_EVEN on the double's binary value, the documented -0.004 becoming -0.0 in setDiscount, and any caller depending on exact results. I'd rather keep the behaviour identical and only pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, so the separator is always a period and the minus sign is ASCII, which is what parseDouble wants. That means importing DecimalFormatSymbols and Locale. I'll apply it to all eight setters the same way; fixing only some of them would leave a locale-dependent leftover. A shared helper would tidy things up, but swapping the constructor in place keeps the change small and easy to check.

Edge cases: the ROOT symbols use '-' for negatives, so setDiscount still sees -0.004 format to a negative zero and parse to -0.0, as its comment says. Because "##.##" has no grouping, the grouping separator never appears. NaN and infinity format as the symbols' special strings. I haven't checked whether parseDouble accepts those, so that behaviour needs a look, and this change doesn't alter it. The class note says public fields let callers bypass rounding, and that stays as is. I should probably also check whether other classes in the project use the same DecimalFormat-then-parse idiom without a locale, since they would fail the same way.

A test should set Locale.setDefault to something like Locale.GERMANY or Locale.FRANCE, restore the default afterwards, and assert that setPrice(1.006) gives 1.01, setPrice(9.999) gives 10.0, 1234.567 gives 1234.57, and setDiscount(-0.004) gives -0.0. It should cover each setter at least once so none is missed. Running the same checks under Locale.US confirms the results haven't changed there.